The observers in app.core take and hold upstream handles through a project-local Disposable4 type. They are also validated with DisposableHelper, which already lives in RxJava 3. Their subscriptions should work with RxJava 3's standard Disposable, so they interoperate with RxJava-typed handles and helpers and no parallel disposable contract is needed.

Today OnErrorCompleteObserver implements StreamObserver and Disposable4. It stores its upstream as a Disposable4 field and accepts a Disposable4 in onSubscribe. There it uses DisposableHelper.validate to reject a second subscription and keep the first upstream. QueueObserver, PredicateCallbackObserver, CallbackObserver2, the filter observers, ToMaybeObserver and CollectSubscriber follow the same pattern, either through validate or through setOnce on an AtomicReference. The mismatch is that both the helper and the handle type are our own, while RxJava 3 already provides both. The clean fix is to switch the implemented interface, the field type and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable, and to import DisposableHelper from rxjava3's internal package. An adapter that wraps each handle would only add indirection.

This has to land across every observer at once, because StreamObserver's onSubscribe signature probably changes with it. Casts such as the one in CallbackObserver2's onNext error path must change too. Any remaining Disposable4 references elsewhere still need a look. A test should check that a second onSubscribe is still rejected and the first upstream kept, and that dispose reaches the upstream.